The booking screen leaks work and can misbehave after loads and after it is destroyed. The background thread that loads the start city and banners never finishes. The banner and history lists are cleared and refilled off the main thread while the UI may be reading them. Every load starts another pager auto-scroll timer without stopping the previous one. Location updates, the auto-scroll and pending pager messages keep running after the fragment is destroyed. All of this should be fixed so the screen stops cleanly and its lists change only in one consistent step.

The worker thread in the early part of the fragment runs `while (isFrom)`, calls `Looper.prepare()`, then `initFrom()` and `getBanner()`, then `Looper.loop()`. Nothing ever quits that looper, so the thread stays parked for the fragment's whole life and beyond. If the loop ever did return, the next pass of the `while` would call `Looper.prepare()` a second time on the same thread, which fails. The loop is really meant to run once. I'll make it an `if`. Before entering the loop I'll post a runnable that calls `Looper.myLooper().quit()`. Whatever `initFrom` and `getBanner` queue on that looper before the quit runnable is handled first, because the looper handles messages in the order they are queued, and the comment relies on that ordering: the start city message is queued ahead of the banner result. After that the thread exits. I should check whether either call queues work later than that. If one does, it would be dropped, and a quit that waits for the last result would be needed instead.

The banner response handler runs off the main thread. Today it calls `banners_list.clear()` and `HisList.clear()` and refills both in place, while the pager and history views may be iterating them. Instead I'll build fresh local lists, `newBanners` and, only when history is not "false", `newHis`. Then I'll post one runnable to `myHandler` that swaps the fields. History is replaced only when a list came back, which keeps the rule that a "false" history keeps the previous entries. The swap is posted just before `Tools.sendMsg(myHandler, Banners)`. Both go through the same handler, so the swap happens before the `Banners` message builds views from `banners_list`. An unsuccessful reply never reaches this code, so the old lists stay as they are in that case too. I'll also check that nothing else keeps a reference to the old list objects, such as an adapter built from them. If something does, it would go on showing the old contents after the swap.

In the method that builds the pager, a new `scheduled` executor is created on every load. The comment says onRefresh shuts the old one down, but relying on one caller is fragile, and any other path that loads the pager stacks up scroll timers. I'll shut down any existing `scheduled` right before creating the new one and update the comment to match. A second shutdown from onRefresh does no harm.

`onDestroy` already clears `myHandler` and unregisters the location listener, but the location client itself keeps running. I'll call `mLocationClient.stop()`, set `isFrom` to false, shut down `scheduled`, and clear `handler`'s callbacks and messages. That handler is probably the one the pager task posts page changes to, so without this a tick that is already queued could still move a destroyed pager. Because `onDestroy` clears `myHandler`, a swap already queued at destroy never changes the lists on a dead fragment.

To test this, I'd want to see that the loader thread ends once its queued work has run. Repeated loads should leave only one auto-scroll timer running. After the banner message is handled, the lists should hold exactly the new banners, and history should be left unchanged when the server returns "false". After destroy there should be no more page advances and no more location callbacks.